The cart bottom sheet no longer builds. The components it depends on now use different names: the analytics helper, the dialog helper, the points and coupon layouts with their listener callbacks, the voucher sheet's click hook, the proceed-button click handling and the shared cart holder. The sheet still calls the old names. It needs to be updated to the current APIs so the project compiles again. Checkout must work exactly as it does today: the same points and coupon rules, the same non-cancellable payment-failure dialogs, and the same analytics event names.

The sheet ties several collaborators together. The observers on `cartResponse`, `addCartResult`, `deleteCartResult` and `updateCartResult` each store the model in `CartSession.cartResponse` and then call `renderCart`. After a successful order it sets that holder to null. Points and coupons exclude each other by amount. When `payableAmount` drops to 0 or below, the other layout is disabled unless it is already applied. When the amount goes back above 0, that layout is re-enabled and points are re-fetched for the new amount. Payment failures and cancellations open a non-cancellable dialog through `AlertDialogHelper.showAlertDialog`. Checkout and order status are reported through `MoeHelper.trackedEvents`.

Every one of those entry points has been renamed or moved. `MoeHelper` now lives under `app.network` and exposes `trackEvent`. The dialog helper is called as `showDialog`, with `okText`/`cancelText`, and it no longer takes `isCancelTextBlack`. `PointsApplyLayout` now uses `fetchPoints`, `showDisabledState`, `showEnabledState` and `resetPoints`, and its listener callbacks are `onApplied`, `onRemoved`, `onReset` and `onUpdated`. `CouponApplyLayout` now uses `applyCoupon`, `showActionButton`, `disableCoupon` and `enableCoupon`, with `onRemoved` and `onApplyClicked`. The voucher sheet's hook is `onVoucherClickListener`. The cart holder is now `k1_2.a_5` under `androidx.datastore.preferences.protobuf`. That name is unclear, but it is the field the rest of the code reads. The proceed button takes `ClickDispatcher(this, 5)` in place of `CartProceedClickListener(this, 5)`.

I could add old-name aliases on the collaborators so this file compiles untouched. That would leave two vocabularies, and other callers such as `PointsRemoveConfirmListener` already move to `resetPoints`. So I am renaming the call sites here and keeping each call's arguments and order. The only change in meaning is in the dialog calls. Dropping `isCancelTextBlack = false` relies on the new helper's default cancel-text styling, which still needs a look. The cancel text is empty in both calls anyway, so the visible effect should probably be nil.

There are a few edge cases to watch. The `!!` assertions on `payableAmount` and `currencyCode` stay the same, so no new null paths appear. The `onUpdated` handler still relies on `pointsPendingRestore` to add back the earlier deduction before applying a new quote. Renaming the override must not detach it from the interface, or the double deduction comes back. The same applies to the coupon `onRemoved` logic with `discountPoints` and `suppressTotalsUpdate`. I also need to confirm that `ClickDispatcher` routes code 5 to the proceed-to-payment action. The comment next to that line still names `CartProceedClickListener` and should be checked against the new handler.

Other code changes in step with this. `PointsRemoveConfirmListener` calls `resetPoints` before reopening the coupon sheet through `MyCartBottomSheet.showCouponSheet`, so that static helper has to keep its signature. Other screens move to `AlertDialogHelper.showDialog` as well. Any remaining reader of the old cart session field needs to switch to the same holder, or different parts of the app will see different cart states.

A test should check these things. Each cart observer stores the response in the shared holder before rendering, and a completed order clears it. Applying points that cover the full amount disables an unapplied coupon. Removing them re-enables it when the amount is above 0. A coupon covering everything disables unapplied points. An updated points quote with a pending restore does not subtract twice. The failure and cancellation dialogs stay non-cancellable. The `Happinesscard_Checkout` and `Happinesscard_Order_Status` events still fire with the same names.